In the push notice handler, the field and constructor parameter that hold the session info are called "callback", although they are a `SessionInfo` and not a callback. The login flow also passes a real callback object, so the name invites confusion. Readers and callers need a name that says what the value actually is. Behaviour must stay the same.

`PushNoticeHandler` stores a `SessionInfo` in a public field named `callback`. The constructor parameter has the same name. `start` passes that value to `AnpiApi.login` next to a `new PushLoginCallback(...)`, so one call carries a "callback" argument and a real callback side by side. I'll rename the field and the parameter to `sessionInfo`, which matches the type. The field is public, so every reader outside the class must follow. `PushLoginCallback` reads `owner.callback` to save the session through `SessionManager.instance.saveSession`, and that has to become `owner.sessionInfo`. I still need to search the project for any other users of the field.

While I'm in this class I'll also drop the `(Intent)` cast on the `null` passed to `navigator.handleIntent(null, false)`. This only works if `ResponseHandler` has no other two-argument `handleIntent` overload that a bare null could also match. I need to check that before removing the cast. The change should leave behaviour as it is. A test should confirm that login still saves the session it was handed, and that a push with no matching service still reaches the navigator with a null intent and false.